Initializer in the viewmodel2 package types its creation function with an unclear single-letter interface, l from a4. It refers to CreationExtras without importing it. It should use the standard Kotlin function type so callers and InitializerFactory can read and compile against a normal API.

Initializer today pairs a ViewModel class with a function of type l<CreationExtras, T>, imported from a4. The constructor takes l with a wildcard (? super CreationExtras, ? extends T) and does an unchecked cast so getInitializer can be called with any CreationExtras and typed as returning T. Nothing in the file imports CreationExtras, so it depends on a same-package type or fails to resolve. That name l says nothing, and InitializerFactory has to call it through an equally unclear f method.

I'll switch the field, constructor parameter and getter to kotlin.jvm.functions.Function1, keep the same variance and unchecked cast, and import androidx.lifecycle.viewmodel.CreationExtras explicitly. I keep the class shape rather than reworking it, since only the types are wrong. InitializerFactory must import CreationExtras too and call invoke instead of f. Its exact-class match and last-match-wins loop stay as they are. Other users of the constructor probably pass a4.l lambdas and still need a look. A test should pin down that getInitializer().invoke(extras) returns the constructed ViewModel, and that the factory picks the initializer whose class exactly equals the requested one.